The note DAO and the code around it refer to the database library through short names like `c.x.i`, `b_2` and `a(...)`. Nobody can tell what a call does, or check it against the library's documented behaviour. Inserting a note also looks broken: the insert path supplies only its SQL, and nothing puts the note's id, description or time into it. The DAO, the database class and the repository should use the library's real, readable API. Inserts should store the note's fields. Notes listed newest-first should come out in true time order.

Right now the DAO holds its database as an `i`. Its three adapters are a `c_2` for insert and two `b_2` for delete and update, and every library call is a one-letter method. The update adapter overrides both `c()` for the SQL and `a(f_2, Note)` to bind the note: id in slot 1, description and modified time in slots 2 and 3 with NULL when missing, and the id again in slot 4. The delete adapter binds the id. The insert adapter overrides only `c()` and returns `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?)`. It never supplies a binding step, so as far as I can tell an inserted note's fields never reach the statement. That is probably why new notes come out empty or fail. Whatever `c_2` does by default, it cannot know about `Note`.

The main fix is to rename everything to the real Room and SQLite types. The database becomes a `RoomDatabase`, the insert adapter an `EntityInsertionAdapter`, and delete and update use `EntityDeletionOrUpdateAdapter`. The methods become `createQuery` and `bind`, the statement a `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`, and the query uses `RoomSQLiteQuery.acquire`, `release`, `query` and `CursorUtil.getColumnIndexOrThrow`. Once the names are readable, the missing insert binding is obvious. I give the insert adapter a `bind` that writes the same three values as slots 1 to 3 of the update. The id still goes through `nullif(?, 0)`, so a note whose `noteId` is 0 gets a new row id. A null description or null converted date becomes SQL NULL.

For the live query, the current code builds the LiveData by hand. It reads a container field off the tracker, resolves the table names, and lower-cases each one with `Locale.US` to check it against the tracker's table map, throwing "There is no table with name ..." when one is missing. Then it hands the callable to the container. I would rather not copy that logic through renamed internals. I call `getInvalidationTracker()` and then `createLiveData(_tableNames, false, _callable)`, which probably does the same table check inside the library. That also makes `java.util.Locale` unused in this class. The callable stays the same: an empty result gives an empty list, and the statement is released in `finalize()`.

The query sorts `ORDER BY modified_at desc` on text, so the stored string has to sort in the same order as time. The converter should write a fixed-width UTC form, largest unit first, using `Locale.US`, and parse it back the same way. Unparseable text becomes null instead of throwing. If the format were local-time or not zero-padded, the newest-first order would be wrong.

The same renaming reaches further than the DAO. `NoteDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables` and `dropAllTables` against `SupportSQLiteDatabase`. Its table SQL must still match the expected schema, and the identity hash must stay in step. The repository builds a `DatabaseConfiguration` with `ArchTaskExecutor.getIOThreadExecutor()` and a `FrameworkSQLiteOpenHelperFactory`, then calls `init`. For the journal mode, I resolve AUTOMATIC directly: `TRUNCATE` on a low-RAM device, write-ahead logging otherwise, with the null-context check kept ahead of it. The repository's transaction code becomes `assertNotMainThread`, `beginTransaction` and the paired end call.

A Robolectric test on the repository should check several things. An inserted note with id 0 gets a real id and keeps its description and time. An update keeps the id and clears a nulled description. A delete removes the row. The LiveData lists notes newest-first even when times differ only in low-order fields. It should also show that an empty table gives an empty list rather than null.